When the MQTT connection drops while a user is chatting, it is unclear whether a typed message still goes out and whether the bot's answer ever appears. The message should be posted exactly once over HTTP and marked as sent. The reply should show up through the sync that follows, so users do not lose conversations on a flaky broker connection.

The chat tests cover sending text with the broker up and check that the backend stores the incoming row. Nothing covers the case where the SDK's MQTT helper is disconnected. In that case the reply cannot arrive as a notice on the bot topic, so it has to come from a later sync. I also want to rule out a resend loop that posts the same message twice when the broker is missing.

I'll add a scenario to ChatTest. It calls Pridatec.getMqttHelper(app), then disconnect(app), and waits until isConnected() reports false. Then it types "scores please" and clicks send. The test pins down three things. The bubble's mark reaches the check emoji. LocalBackend records exactly one POST to /v1/messages. "You said: scores please" appears in the list within the await window. I'm counting requests instead of only checking the mark, because a retry would still end with a sent mark. Whether the sync actually runs with MQTT down depends on the SDK's send or sync path, which still needs a look; the test will show it. MqttHelper needs importing into the test.